The input fields in the asset detail dialogs (date and time, location, and the shared link's description and password) are built with the screen's composer rather than the dialog's own. That puts them outside the dialog window, so they can misplace or misbehave. The fields should belong to the dialog they appear in, so editing a date, a location or a link's options works as expected.

Right now AssetDetailSupport.dialog takes the body as a Runnable. It runs that body inside the lambda where it casts the parameter to dialogComposer. The callers in AssetDetailDialogs write bodies like field(composer, ...), using the outer composer they captured. So the fields are emitted into the calling screen's composition and not into the dialog's. The title and buttons already use dialogComposer. The body needs that same composer, but a Runnable can't pass it in.

I'll add dialogWith, which takes a Consumer<et1> and hands it dialogComposer. The old dialog stays, delegating to it and ignoring the argument, so existing callers still compile. A null body stays null, so nothing is drawn for it. I'll switch the date, location and shared-link callers to dialogWith with their own lambda parameter, and make sure no body still captures the outer composer. A test should check that the fields appear inside the dialog and that their typed values still reach Save.